The ChildrenTaxForm still calls the old accessors of the directory/form base API: addField, findField, removeField and getMainTable. Elsewhere in the project the base types now use a clearer, consistent naming for adding, looking up and removing values and for reaching a form's table. The children form should use that same naming so it compiles against the base API and reads like its sibling forms, with no change in behaviour.

Today addTable passes any non-null table to addField, and processTable looks up "GH/Table000" with findField. If that is a TableModel, it copies the non-empty detail rows into the main table via getMainTable, growing the main table when the row index passes its last row, and then drops the detail entry with removeField(field). removeUnselectedRows works on a copy of getMainTable. The base class API is being renamed across the project, as the other forms show with bindField, hasValue, removeValue, getCell and refreshRows, so these calls have to follow. I map addField to addValue, findField to findValue, and getMainTable to getTable. Removal is the one spot that is not a plain rename: removeValue is keyed (the spouse page passes it a key string), so I pass field.getKey() rather than the field object.

Edge cases stay as they are. A null table is still ignored. A missing or non-table "GH/Table000" still leaves processTable doing nothing. Empty detail rows are still skipped. A test should check that processTable copies NAME from "GH/Tx023" into the main table and adds rows when needed. It should also check that the detail entry is gone afterwards. I should confirm that getKey on this field returns the same key findValue was called with, or removal would quietly fail. Finally, removeUnselectedRows must leave the main table untouched.